The SCA operation contract is being moved from getter-style functions to Kotlin properties. `getTag()`, `getConfirmation()` and `getScaStatus()` become the properties `tag`, `confirmation` and `scaStatus`, and `requiresSca()` becomes the property `requiresSca`. The card operations in this file still override and delegate through the old functions, so they no longer match the contract. They need to expose the same values through the property form and keep delegating to the wrapped operation unchanged. That keeps card activation and its confirmation flow compiling and behaving as before.

Each nested class here wraps a concrete operation. One wraps something built with `scaService = ScaService.ACTIVATE_CARD` and tag "activateCard". The other wraps a `ConfirmOperation(confirmation, tag)`. Every `ScaOperation` member is forwarded to that inner operation. Today the forwarding uses the old function members, so once the interface (probably `ScaOperation`, which the sibling card operations implement) declares properties, these overrides point at members that no longer exist. Member names are fixed by the interface, so the only real decision is how to forward.

I'll turn each override into a property with a custom getter that reads the inner operation's property: `tag`, `confirmation`, `scaStatus` and `requiresSca`. I prefer a getter over an initialised `val`. A getter keeps the current behaviour of asking the inner operation on every access and doesn't snapshot a value at construction. I also considered Kotlin's `by` interface delegation, which would drop the boilerplate. But it doesn't fit neatly, because the inner operation is a private member rather than a constructor parameter, and the sibling files use the same explicit style, so I'll stay consistent with them.

The types need care. `tag` is `String?`. `confirmation` becomes `ConfirmationModel?`, where the old function was declared as non-null `ConfirmationModel`, so anyone reading it through these classes may now have to handle null. I should check those call sites. `scaStatus` stays `DigipassType`, and `requiresSca` is `Boolean`. `addOperationData`, `wrapMutation` and `wrapQuery` stay functions.

The other card operations get the same conversion, and any callers still using the `get…()` form, or `requiresSca()` with parentheses, need updating. A test should pin down that the activate wrapper exposes tag "activateCard" and the inner operation's `scaStatus` and `requiresSca`. It should also check that the confirm wrapper returns the confirmation and tag it was built with.